The constructor of NativeAdBinder is hard to read and review. The weighted choice between the compact and full layouts uses single-letter locals whose meaning isn't obvious. One local named for the call-to-action holds the title, description and CTA views in turn. The media view's layout parameters use a bare -1 instead of saying "match parent". Please make this code self-explanatory so the next person can follow the layout choice and view wiring without working it out line by line. Behaviour must stay exactly the same: same layout choice, same views registered as clickable, same sizing.

The constructor picks a layout by rolling `Random.Default.nextInt(1, 101)`, a value from 1 to 100. It walks a two-element list of weights, `firstWeight` and `100 - firstWeight`, adding each to a running `sum`. It stops at the first position where the roll is `<= sum`. That position ends up in `e`, with `index` as the look-ahead value. If the iterator runs out, `e` is reset to 0. `showCompact` is true when `e == 0`. The logic is fine, but `n`, `e` and `index` say nothing about rolls and buckets. Only the one comment explains it. I want the names to carry the meaning: `roll` for the random draw, `bucket` for the chosen position, and `next` for the candidate position. That way `showCompact = bucket == 0` reads on its own.

The second problem is the `AppCompatTextView cta` local. In the first ad branch it holds the result of `createTitleView`, then `createDescView`, then `createCtaView`. Each is added to `clickableViews` when non-null and handed to the matching `NativeAdView` setter. Calling a title or description view `cta` invites a misreading, so `textView` is the honest name for a slot reused across all three. I considered three separate locals. Keeping one reused variable keeps the change to names only, which is easier to check against the later branches that use the same slot for just the CTA.

The third item is `new FrameLayout.LayoutParams(-1, -1)` on the media view. `-1` is what `FrameLayout.LayoutParams.MATCH_PARENT` stands for, so using the constant changes nothing at runtime. It just says what is meant. I'll use it for both width and height.

I'm leaving the edge behaviour of the picker alone, and renaming keeps it identical. The `bucket < 0` guard before `throwIndexOverflow` stays. With the two weights summing to 100 and the roll capped at 100, the loop should always break before the iterator runs out. The fallback to bucket 0 stays as a default anyway. If `firstWeight` falls outside 0..100, the results follow as before. Above 100, every roll lands in bucket 0. Below 0, every roll lands in bucket 1. The `StringTable.decodeString` calls and the `Intrinsics.checkNotNull` are untouched. So is the logic of the two branches that add the CTA and, in compact mode, the media view to `clickableViews`.

Nothing outside this constructor should need to change. The renamed locals are all method-scoped, and `showCompact`, `rootView` and `clickableViews` keep their names. I'll still search the class for any leftover reference to `cta`, `n` or `e` inside the switch cases I'm not editing, so that nothing is left dangling.

For tests, `Random.Default` isn't injectable, so the picker is best pinned at its extremes. A `value.code` of 100 should always give `showCompact == true`, and 0 should always give false, over many constructions. For each ad branch, a test should check that `clickableViews` holds exactly the views it did before. In the first branch, that is the non-null title, description and CTA views. In the others, the CTA, plus the media view when compact. A test should also confirm that the media view's layout params have width and height equal to `MATCH_PARENT`.